When a serialized SystemAction is missing its required command field, the constructor reports it through an unclear helper, s5.q0_2.f. The other serializable action classes use the same unreadable call. The missing-field failure should go through a clearly named, standard call so readers can see what happens.

The SystemAction constructor takes a seen bitmask. Bit 0 marks that command was decoded. When (seen & 1) is not 1, it passes seen, the required mask 1 and SystemActionSerializer.Instance.getDescriptor() to s5.q0_2.f, then does throw null. The trailing throw keeps execution from continuing if this call ever returns. The name s5.q0_2.f is unclear, so nothing in this file says the call raises a missing-field error. Anyone reading has to go and look it up.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add its import. I keep the descriptor accessor as getDescriptor(). The mask check, the throw null after the call and the command assignment all stay as they are. Media, Ringer, Binding, ButtonMapping, Volume, ButtonKey, IntentExtra, SendIntent, OpenAppAction and ExceptIn call the same helper and should get the same swap. Several of them use an accessor named c(), and those should move to getDescriptor(). Comments that name the old helper should be updated too. For tests, I'd check two cases. A seen of 0 should throw a missing-field exception that names command. A seen of 1 should build the object with command set.